The pin bar in the conversation screen can end up showing the wrong message. When pins change quickly, each change starts its own update, and an older update that finishes late can overwrite the bar after a newer one has already set it. The bar should always end up showing the conversation's current last pinned message, whatever order the updates finish in.

Right now, in ConversationFragment, every emission from observeLastPinMessageId launches a fresh coroutine on the view lifecycle scope that runs PinMessageUpdater(messageId, this).update. Nothing ties those coroutines to each other. If update suspends, probably while it reads the message, two emissions close together give two live updates. Whichever finishes last writes the bar, and that need not be the newest pin. I'll keep a pinJob field next to the existing loadJob. On each emission I cancel the previous job if there is one, then store the job for the new launch. An older update that is still suspended then gets cancelled instead of landing after the newer one. Since LiveData observers run on the main thread, the field needs no synchronisation. I'd rather not de-duplicate by message id or compare ids inside PinMessageUpdater. Cancellation already covers the ordering and keeps the updater unchanged.

One edge case: cancellation only helps at suspension points. If update writes the UI after its last suspension, a cancelled job could still write, so I need to check where it touches the view. After the view is destroyed, the lifecycle scope cancels its jobs, so a stale pinJob reference left in the field does no harm. A test should send two pin ids back to back, let the first read finish last, and check the bar shows the second.